Nothing checks what happens to an offer's detail card when the screen rotates. After recreation, the "Забронировать" button should still be on the card and should still open the booking rates screen. A test should cover this so that a regression, such as the button vanishing or going dead after rotation, gets caught.

The existing offer-details tests in this class start ProjectObjectDetailsActivity from the OfferDetail screen intent. They wait for text and check that tapping a button puts BookingRatesFragment on top of android.R.id.content. None of them recreate the activity, so the card's state surviving a configuration change is never exercised. A rotation rebuilds the fragment and its views. If the buttons are wired only on first creation, or the loaded offer is not restored, the booking button could disappear or stop responding after rotation.

I'll add a test that signs in and builds the activity through an ActivityController, not a plain setup, so I can call recreate(). Before recreating I'll wait for "Забронировать" on the first instance, so the data has loaded. After recreating, I'll take the new activity from the controller, wait for the button again on its decor view, click it with C1Views.clickText, and wait for BookingRatesFragment to appear. The wait has to read the recreated activity's fragment manager, not the old one's. The controller import is the only other addition.